Every station activity carries the same four static helpers with unclear numeric names. Each one only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on the activity. The copies clutter many classes and hide what is really called. The activities should drop this dead weight and call the real methods directly.

This activity, like the other StationActivity subclasses, defines four static methods: access$3100, access$5000, access$5200 and access$5400. Each takes the activity as its first argument. access$3100 calls playResolvedTrack with the item and track, and the other three call applyTrackInfo, stopTrackInfoLookup and refreshControls. They add no logic, and the names do not say what they do. The real work is reached through createResolveListener, which builds a listener holding the activity. That listener can probably call those methods directly. I plan to delete the four helpers from every station activity together, because they are identical boilerplate.

Before deleting them, I need to search the project for callers of the access$ names, such as the listener classes like $15, TrackResultListener and TrackLoadListener. Any caller has to be switched to the instance method, and those methods must be visible to it. ShoutcastradioActivity keeps requestTrackInfo, and RadioActivity and PlayerActivity keep their own forwarders. A compile of the whole project will show whether any reference is left. A playback test should confirm that track resolution still starts playback and refreshes the controls.